The "my records" screen no longer builds against its list adapter, whose edit-mode state is now read through a function rather than a property. The screen needs to follow, so the "管理"/"取消" toggle and the back button keep their current edit-mode behaviour.

Right now the activity reads `myAdapter.isEdit` with property syntax in two places: the `tvManager` click handler, which decides whether to leave or enter edit mode, and `onBackPressed`, which leaves edit mode instead of closing the screen. It already calls `myAdapter.setEdit(false)` to change the state. The adapter now exposes edit mode as an `isEdit()` function, so the property read no longer resolves. The smallest fix is to call the function at both sites. I could add a property back onto the adapter, but the sibling activities are moving to the same `isEdit()`/`setEdit()` calls, so matching them keeps the screens consistent.

Nothing else in this file changes. The empty-list early return, the label text, and the `rlDelete` visibility are untouched. I still need to check the rest of the project for property-style reads or writes of `isEdit` or `deleteIdList`. A test should pin down three things. Tapping manage toggles between "管理" and "取消" and shows or hides the delete bar. Pressing back while editing exits edit mode. Pressing back when not editing closes the screen.